The add/edit customer screen still calls a set of older helpers: a separate number-parsing utility, the old pinyin converter, a toolbar setup helper and an audit-style submit call. The rest of the app is moving onto the shared app-level utilities, the Chinese-character converter and the report request path, and other screens are already being switched over. This screen should use the same shared pieces so it keeps building as the old ones are retired. Its behaviour must not change: ratio checks, spinner preselection, the submitted field list and the pinyin quick code should all stay as they are.

Today the screen parses numbers in several places with `NumberUtil.toInt` and `NumberUtil.toBigDecimal`. Focus-loss handlers on the two price-ratio fields use them to clamp super-user ratios to 100. When extras are present they also read `unitId` and preselect the in/out price-rate spinners, `onActivityResult` uses them for the chosen unit, and the save path uses them to validate the ratios and to build the submit list. A `PinyinConverter` turns the upper-cased name into the last list entry, `initToolbar` calls `setupToolbar`, and the list goes out through `AuditService.submit`. These are the old helpers. The shared equivalents are `AppUtil` and `ChineseCharConverter` in `app.order3`, and other classes are already importing them, for example the goods add activity and the goods edit fragment. So this file is one of the remaining callers that ties the project to the old helpers.

The plan is a direct swap at each call site, with the logic left alone. Every `NumberUtil.toInt` and `toBigDecimal` becomes the `AppUtil` method of the same name. `PinyinConverter(this).toPinyin(...)` becomes `ChineseCharConverter(this).convert(...)`, which matches how the Kotlin goods screen already calls `convert`. The toolbar is handed to `setSupportActionBar`, and the submit goes through `ReportRequester.queryList(callback, list)`. I could have added a thin wrapper keeping the old names, but that would keep the old API alive when the point is to retire it. A local shim for one file isn't worth it.

The parsing edge cases carry the risk. In the save path, `toInt(instoreprice...)` > 100 is evaluated before the `TextUtils.isEmpty` check. So `AppUtil.toInt` has to tolerate an empty string the way the old one did, probably returning 0. Otherwise an empty ratio would throw instead of being sent as 100. The focus handlers are protected by the `"".equals` short-circuit, but they still depend on `AppUtil.toBigDecimal` accepting whatever partial text a user can type. Spinner preselection and `unitId` read extras that may be missing or empty, so `toInt(null)` needs a look too. I still need to confirm both `AppUtil` methods match the old ones on null, blank and non-numeric input.

The other swaps need checking as well. `setupToolbar` may have done more than `setSupportActionBar`, such as a back arrow or a title, and the screen should keep whatever navigation it had. `ReportRequester.queryList` must send the same ordered list and invoke the same `DataCallback` on success and failure. The callback body stays untouched, so it must receive the same result shape. `ChineseCharConverter.convert` should produce the same quick code for the upper-cased name, because that entry is stored with the record.

Beyond this file, the remaining importers of `util.NumberUtil`, `PinyinConverter` and `AuditService` probably need the same treatment. The goods add activity is already being moved to `AppUtil` and to `ChineseCharConverter` aliased as `PinyinConverter`. Only once no caller is left can the old helpers go.

Tests should pin down the save-path behaviour. A ratio of 101 shows the toast and submits nothing, exactly 100 is accepted, and an empty ratio is sent as 100. Adding sends -1 in the record slot, while editing sends the parsed `keyword[0]` value. The last entry is the converted upper-cased name. For a super user, losing focus on an empty or over-100 ratio field resets it to "100". Preselection from extras should land on the parsed spinner positions for supplier, both, and other types.